Several catch blocks in RatingActivity (in show() and in the Play Store fallback) send caught throwables to a reporter class whose name is unclear: com.google.O00000Oo...O000000o_2.O000000o. Other classes in the project do the same. We want these failures still swallowed, so callers never see them, but written out plainly with a stack trace, so the code no longer depends on that class.

Right now RatingActivity.show() wraps its shouldShow() check and startActivity call in a catch of Throwable, and hands anything caught to the static O000000o method on O000000o_2. The rating flow tries the com.android.vending market intent first. On ActivityNotFoundException it falls back to the http Play URL, and a failure there also goes to that reporter. Both call sites use the fully qualified name, so this file has no import to drop. Other classes such as PlaybackTracker and FullScreenActivity do import it, and those imports will have to go. I'll switch each site to e.printStackTrace(). This keeps the swallow-and-continue behaviour exactly as it is, and unlike rethrowing or adding a new logging helper it changes no control flow.

The javadoc on show() and the inline comment by the store fallback both say failures go "to the reporter". They need rewording so they say failures are printed. Other files use the same pattern, so I'll change them together. Before the reporter class can be deleted, I still need to check the project for any remaining references. A test should check that show() with a failing context doesn't throw, and that the rating path falls back to the web URL without crashing.